If the system destroys the game mode menu while the camera app is open, the photo the user just took is lost. When the menu is recreated and the result comes back, the app fails to deliver it, because the pending capture was forgotten along with the old menu. The photo should still reach image editing as if nothing had happened.

Today CameraHelper keeps the pending capture's URI only in its currentPhotoUri field, along with onImageCallback and onDismissedCallback. deliverCapturedPhoto reads that field and throws an uninitialized-property exception when it is null. A recreated activity builds a fresh helper, so the camera result lands on an instance that never started the capture. That throws and the photo is dropped. I could regenerate the file name, but the camera already wrote to a specific URI, so that exact URI has to survive recreation. The cleanest approach is for the helper to write it into the host's Bundle when state is saved, and read it back on restore together with the new host's callbacks, since the old lambdas point at the dead activity.

The activity has to call both hooks. It also has to save its own selectedSource, which is probably needed to route the result. The restore must happen before any result is delivered, right after the helper is constructed. A Robolectric test should take a photo, save state, destroy and rebuild the menu, deliver the result, and check that image editing opens with the same URI.